The picture and clip purchase tests both run on whatever account the app happens to start with. They also count on a share reward to cover missing coins. Coin balances therefore depend on test order and share-reward rules, and the tests can break for unrelated reasons. Each purchase test should run on its own account and fund purchases explicitly, so the outcome stays predictable.

Right now `commentFlowersCollectionAndBuyGoOverHttps` opens "Rainbow Drawing" straight from `launch()` without choosing a user. It then buys and expects the mask to go `GONE` and `getCoin_num()` to reach 0. That only holds if the starting balance, plus anything the earlier share grants, matches the price exactly. The clip test has the same weakness: it relies on "the first share earns the 10 coins missing". If tests share an account, one test's spending or rewards probably leaks into the next.

I'll sign each test into its own phone number: 13900000903 for the picture test and 13900000902 for the clip test. I'll top up 10 coins through the test base right before the buy instead of routing through a share. The clip test can then drop its share step and the `ShareActivity` import. The picture test keeps its share flow because it exercises share requests on their own. The test still has to pin down that the refusal toast reports 20 coins for that account, and that the coin balance ends at exactly 0 after the purchase.